When a feature expression is typed into the feature view, the resulting command lands on the editor's command stack. That command stack outlives the view and the editor part it was showing. Today, undoing or redoing the edit after the view or the part has been closed breaks. The refresh that follows the command still reaches for the part's viewer and the view's state label, and by then both are disposed. Undo and redo of such annotations should keep working from the editor's command stack, whatever windows have since closed, and the test suite should cover this.

The refresh callback that FeatureView hands to MappingAnnotationService.parseAndApply runs whenever the command executes, is undone or is redone. When the part is an IViewerProvider, the callback refreshes the viewer and restores the selection. It also sets the stateLabel image from currentMapping, guarded only by a null check on currentMapping. That guard covers the case where the selection has moved to something without a mapping. It does not cover disposed widgets.

Because the command sits on the editor's command stack, undo and redo can run long after the view's controls or the part's viewer are gone. Refreshing a disposed viewer, or setting an image on a disposed stateLabel, probably throws an SWT widget-disposed error. That error would abort the undo, so the stack reports a failure and canRedo stays false.

My fix is to keep the callback as it is and make it tolerate disposal. I fetch the viewer once, use it only if it is non-null and its control is not disposed, and skip the label when stateLabel is disposed. I considered removing the callback or flushing the command stack when the view closes, but both are wrong. The command belongs to the editor and should stay undoable after the view goes away, and flushing would throw away the user's undo history. Unhooking the callback on dispose would also need extra bookkeeping and would gain nothing.

There are edge cases. The part may not be an IViewerProvider at all, which the null viewer covers. The viewer may still be alive while the view is closed, in which case the viewer still refreshes and only the label is skipped. The view may be open while the part's viewer is disposed, in which case the label updates if a mapping is selected. Closing the view itself must not stop the model change from being undone, because that change comes from the command and not from the callback. The label update remains gated on currentMapping being non-null.

On the test side, FeatureViewTest currently builds its part proxy with only IWorkbenchPart, so the IViewerProvider branch is never exercised. I'll pull the setup into a helper, mappingOfAnEditor. It builds the feature model and mapping model, runs the synchronizer, and places a TableViewer over the mappings on the test shell. It then makes a proxy that implements both IWorkbenchPart and IViewerProvider, answering getSite and getViewer. The editing domain moves into a field so both tests can reach its command stack.

The existing test keeps its behaviour: the selection moves on, then undo restores the unannotated expression. A new test types "A", then disposes the shell, which takes down both the view's widgets and the viewer, and disposes the view. It asserts that undo succeeds with canRedo true and restores the original string, and that redo succeeds with canUndo true and brings "A" back. This pins down exactly the disposed-viewer and disposed-label paths.